Owners using the customer portal have no way to ask the marina for help. Today the assistance service only looks up assistance types by type code. The portal needs three things. It needs a list of the assistance types that are flagged for portal use. It needs a way for an owner to raise an immediate assistance request of a given type. It needs a way to send a request that names menu items the owner picked. Each request should be dated now, tied to the owner, and set to trigger notifications so staff respond quickly.

Right now the assistance EJB can fetch an Nnassistance by its type code through getNnassistanceByType. It takes the first match ordered by id and returns null when nothing matches. Nothing creates Assistance records from the portal side, and nothing filters the types that should be offered there. The portal needs a query for Nnassistance rows whose portal flag is 'Y', ordered by id. It also needs two ways to create a request, and they share almost all of their setup. So I'll put the shared work in one private helper. It builds an Assistance with the owner id, LocalDateTime.now(), the type id and an optional comment, turns sendNotifications on, and persists it. Doing this once keeps the two public paths from drifting apart.

The immediate request resolves the Nnassistance for the requested NnassistanceType. If the owner id is missing or the type can't be resolved, it throws a CheckException with the translated ENTRY_NOT_FOUND message. I don't want a row with no type or no owner. The menu-based request works differently. It rejects a null owner or a null or empty menu list with the same message. It then looks up the OTHER type, and it stores the selected menus' names, joined with ", ", as the comment. If OTHER isn't configured, I'll still persist the request with a null type rather than lose what the owner asked for. That is more forgiving than the immediate path, and it is deliberate.

The portal controllers and views that call these methods probably need to change too, and so do the OTHER and portal-flag seed data. Tests should cover several cases. The portal list returns only flagged types, in id order. Each path fails on a missing owner. The immediate path fails on an unknown type. The menu path fails on an empty list. A stored request has its date set, notifications on, and the comment joined as expected.